The Dagger factory classes, including the one for WorkoutTimeSeriesMapPathMapper, import Factory and Provider2 from an unclear "unnamed" package rather than the standard Dagger and javax.inject types. The factories should implement Dagger's own Factory and take standard Provider dependencies, so they fit the normal injection setup and the rest of the project.

Right now WorkoutTimeSeriesMapPathMapper_Factory implements a Factory from the "unnamed" package. It stores its SimplifyMapPathUseCase dependency as a Provider2, and both the private constructor and the static create method take a Provider2. The name Provider2 and that package are unclear. They do not match the standard dependency-injection types that the rest of the graph probably expects. So callers handing in a javax.inject.Provider would probably not fit the create signature. The fix is to import dagger.internal.Factory and javax.inject.Provider and use Provider everywhere Provider2 appears.

I'm keeping the class otherwise the same. That means the same field name and the same private constructor. Get still resolves the provider at call time. I won't add an adapter that wraps Provider2, because that would keep the odd type around. The same swap is needed in the sibling factories: RouteMapRenderSpecMapper, the notification-inbox use cases, RefreshCoordinator and DidomiRegionOverrideStore. Imports like unnamed.InboxClock and InboxRepository are a separate issue. Those still need a look later. A compile check of the component wiring is the main test. A small test should confirm that create accepts a javax.inject.Provider and that get calls it.